The mock server's transaction status lookup only matches on the request's transaction request ID. The SDK sends IDs too long for a number as a transaction ID instead, so those status queries come back without the stored transaction detail. The lookup should also find transactions requested that way. Separately, the signature-required decision for the V2 host-call service should follow the service type currently being handled.

Right now the status handler builds a transactionStatusDAO and loops over transactionsById.values(). It attaches a detail only when service.getTransactionRequestID() is non-null and equals a stored getTransactionID(). When the SDK puts a long ID into the transaction ID field and leaves the request ID null, nothing matches and the status has no detail. I plan to compute one requested ID up front, preferring the request ID and falling back to getTransactionID(), and compare against that. Keeping the request ID first keeps existing clients working. The loop still lets the last match visited win, as the comment says. setTransactionRequestID still receives the raw request ID, which may be null in the SDK case. If both IDs are null, nothing matches, as before.

In the sign-required block the comparison against CoreServiceTypePaymentReaderKernelHostCallV2 reads this.serviceType. I want it to read currentServiceType, the field for the service being processed now. I still need to check that this field exists and is set before this code runs. Tests should cover three status lookups: one with only a transaction ID, one with only a request ID, and one with both set, where the request ID should win. A further test should check that the V2 signature path is taken when the current service is V2.